The MatchController field that records which team a foul, free kick or restart goes to is named as if it were the team in control of the ball. Every place that sets it stores the team that was fouled, not the offender's team. The comment on setupRestart also says the restart goes to the other team, which misleads anyone reading the foul and booking code. I want the field renamed so its name says what it holds, with the comments corrected to match. Game behaviour and the existing match-rule tests must not change.

Everywhere the field is written, it gets the team that receives the decision. The tackle and foul paths set it to `side ^ 1` or `team ^ 1`, where that side or team is the tackler's or ball holder's. The same applies in UnitAi and in EntityStateUpdater, whose comment says the free kick goes to the other team at the tackler's position. The random-offender paths set it to `currentTeam` or `getHumanTeam()` and then pick `offender` from `entities[thatTeam ^ 1]`. So the field consistently means "the team the decision is awarded to", and the offender always belongs to its opposite.

The name `controlledTeam` suggests possession or the human-controlled side. That is probably why the comment on setupRestart ended up saying the restart goes to the team other than it. The body sets `currentTeam = controlledTeam ^ 1` and bumps counter [13] for kind 4, or [10] otherwise, on that opposite team. The booking code in applyEvent reads `teamState[controlledTeam ^ 1]` for the offender's side and passes the field to `UnitAi.applyAction` with actions 75 and 76. That fits "awarded team" cleanly and reads strangely under the current name. Renaming it to `awardedTeam` removes the mismatch at every use site.

I am choosing a straight rename over the alternatives the code suggests. One is to keep the name and only fix comments, but the name would still mislead at every `^ 1`. Another is to split the field into separate offender-team and awarded-team fields, which would add state that must stay in sync for no behavioural gain, since one is always the xor of the other. The rename keeps every expression identical, with each `^ 1` staying where it is, so there is nothing to re-derive.

The setupRestart comment needs rewriting, not just a word swap. It should say the restart goes to `awardedTeam`, that `currentTeam` is set to the other team here, and that the kind-4 path swaps it back in gameMode 1. I still want to check that swap in the kind-4 handling before committing the wording. The sentence about counters should say they rise on the other team, which is what `teamState[awardedTeam ^ 1]` does. Edge cases worth care are the places where the field meets `getHumanTeam()`. In applyEvent's record-slot choice and in PitchRenderer's squad lookup for the injured player, the comparisons are inverted relative to each other: one picks `opponentRecordIndex` when the awarded team is human, the other picks `tableIdx`. That follows from offender and injured player being on opposite sides. I will leave both untouched, since a rename must not alter them.

Other files have to change in the same step or the build breaks. PitchRenderer reads the field for the booking label (`team = awardedTeam ^ 1`) and for the squad lookup. UnitAi and EntityStateUpdater assign it. The MatchRulesTest helpers `foulAt` and the booking test set it directly. I will search the project for any remaining reference to the old name.

For tests, the existing ones should pass unchanged apart from the identifier. The booking test sets the awarded team to 0, fires event 65536, and expects `teamState[1][12]` to equal 1. That pins the rule that the offender's team, not the awarded team, gets the caution counter. The `foulAt` cases pin where setupRestart places the restart for team 0 with the y-flip depending on bit 0 of the team state. I could add an assertion that `currentTeam` ends as `awardedTeam ^ 1` after a non-kind-4 restart, so the documented behaviour is held by a test.